The test helper that counts how many distinct colours the last rendered watch face frame contains reads the bitmap one pixel at a time into a boxed set. It is slow and verbose. It should be faster and simpler, and return the same count as before.

Right now colours() loops over every x and y of host.screen.bitmap. It calls getPixel for each one and adds the result to a HashSet<Integer>, then returns the set's size. Each call goes through the Robolectric bitmap individually and boxes an Integer. For a full frame that is a lot of overhead in a helper the tests probably call often. I'd rather read all pixels in one bulk getPixels call into an int array and count them with IntStream.of(pixels).distinct().count(). That drops the nested loops and the HashSet and Set imports, and it needs an IntStream import.

count() returns a long, so the return type becomes long. Callers that compare the result against int literals should still compile, but I need to check them. I'm hard-coding 320 for the width, stride and height. That assumes the test screen is 320×320, which I need to confirm. Using getWidth() and getHeight() would be more robust if the size ever changes. Tests should get the same colour counts as before.